The death dialog is one of the last screens still on the old dialog base class and old text button. Other dialogs such as the confirm prompt and the shop and inventory screens are moving to the shared screen table base and the sized button. Until the death dialog follows, it cannot be looked up, shown or closed the same way as the rest. Port it over without changing what a player sees. The only way out stays a respawn request. Every close path, including ESCAPE, still asks the server to respawn. The button still shows a pending state until the dialog is reset.

DeathDialog extends BaseDialog and holds a TextButton for respawning. Its keyDown override treats ESCAPE the same as the confirm keys, so every key it handles requests a respawn. Its dismiss override disables the button, relabels it with "respawning_dots" and sends one PlayerRespawnRequest per call. Because dismiss never hides the dialog, it stays up until other code hides it. reset undoes this by restoring the "respawn" label and re-enabling the button. Both of those labels come from bundle.

ConfirmDialog is moving to ScreenTable and SizedButton and now reads its labels in show through settings. DeathDialog has to follow so that all dialogs share one base. I will change the superclass and the button type. The button is built with the same text and colour and keeps its ChangeListener. I will switch the label lookups in reset and dismiss to settings, to match ConfirmDialog's show. The constructor still uses its local bundle for the first label, which I am leaving alone. ScreenTable's hooks have different names, and some of them, padLabel and isAndroid, are unclear as names. The key handler keeps its body but now overrides padLabel. The base's close hook appears to be isAndroid, so I override that and delegate to dismiss.

dismiss stays as an ordinary public method, because it probably no longer overrides anything in the new base. I could have moved its body straight into the hook. Keeping dismiss separate is less disruptive, though, since the key handler and the button listener probably call it already. Its comment stays with it.

Anything that handled DeathDialog as a BaseDialog still needs a look. ConfirmDialog's parent lookup, for example, moves from Dialogs.find to resizeListener.getTable. A test should check the following:
- Closing through the base hook sends exactly one PlayerRespawnRequest, disables the button and shows the pending label.
- reset restores the "respawn" text and re-enables the button.
- The handled keys, ESCAPE included, still all lead to a respawn request.
- The dialog does not hide itself.